Views and fragments resolve their logic objects through a scattered set of holder helpers that live in different packages (KoinHolder and ContextHolder under several names). This is inconsistent and awkward to maintain. They should resolve dependencies directly from Koin's global container instead. Behaviour stays the same: the lookup is lazy and fails clearly if Koin hasn't started.

In AssortmentLegacyNavigationLevelFragment, navigationLogic is a lazy property. It reads KoinHolder.koin from b0, passes that to ContextHolder.get from rp along with NavigationAssortmentLogic::class, and calls error("KoinApplication has not been started") when the holder is null. The holder and resolver come from oddly named packages, and other classes use differently named variants (KoinHolder.current, KoinHolder.instance, ContextHolder.resolve). I'd rather rely on Koin's own API than on these indirections. GlobalContext.getOrNull() returns the started Koin instance or null, and koin.get(NavigationAssortmentLogic::class) resolves the instance directly.

I'm keeping the lazy delegate, the null check and the exact error message. The KDoc promise still holds: resolution happens on first access and throws IllegalStateException if Koin isn't started. The same swap has to happen across the teaser fragment, the navigation views and drawer, the search views and adapter, and the logout buttons. Any remaining users of the old holders still need a check before those helpers can go. A test should pin down two things. First access without a started Koin throws with that message. After startKoin, it returns the registered NavigationAssortmentLogic.